The bill list request to "zm/FindBillsListServlet" passes its HTTP method as the bare integer 1. Nobody reading the call can tell which verb is meant. The call should state the POST method through Volley's named constant, so the intent is obvious and behaviour is unchanged.

When the bills list loads, the code builds a parameter map, adding "enddate" when it is set, and passes it to LlJsonHttp along with the activity, the servlet path "zm/FindBillsListServlet" and a Listener that stops mXListView's load-more. The method argument is the literal 1. In Volley, Request.Method.POST has the value 1, so the request is already sent as POST. The problem is only that the number is a magic value, and a later edit could easily change it to the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm using Volley's own constant rather than a local one so there is one source of truth and it matches what LlJsonHttp probably hands on to Volley. The compiled value stays 1, so no other change is needed. Other LlJsonHttp callers in the project may still pass bare integers and are worth a look. A test only needs to confirm that the request still goes out as POST with the same parameters.